ResultContinuation2 still extends a local ContinuationBase and takes a local CoroutineContinuation and FlowCollector2. As a result it cannot interoperate with the real Kotlin coroutine and flow machinery. It should work directly with the standard Kotlin continuation and kotlinx flow collector types, as other continuation classes are being moved to do.

Right now ResultContinuation2 extends ContinuationBase. It stores its collector as a FlowCollector2, and its constructor takes a CoroutineContinuation that it passes to super. Those are local, project-specific types. Callers holding a real kotlin.coroutines.Continuation, or a kotlinx.coroutines.flow.FlowCollector, can't hand them over. The sibling continuation classes (SuspendingContinuation, SaveContinuation, MapContinuation and others) are moving onto ContinuationImpl and Continuation in the same sweep, and MappedFlow.collect now takes the kotlinx FlowCollector. So this class has to match, or it becomes the odd one out.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and retype collector as FlowCollector. This needs the three imports. The remaining fields, owner, data, result and label, stay as they are. That keeps the state-machine layout unchanged. Whatever resumes this continuation, probably FlowSource, still needs a check so it assigns a kotlinx FlowCollector into collector and passes a real Continuation. A test should collect through FlowSource with a suspending collector and confirm that resumption completes with the expected value.